On the call hearing aid screen with mix mode on, tapping the left gain slider without dragging it should send the gain the slider displays, 0 dB, to the aid. Right now nothing covers this, and a plain tap may send nothing or a value that does not match what the user sees. The aid must always end up with the gain shown on screen, so the device feature screen tests need to cover this case.

The existing test in DeviceFeatureScreensTest switches the call feature on and waits until the aid reports mode 6 at byte 3 of the 0x10 value on channel 2. It checks that ll_leftRightLayout is visible and then goes back to settings. Mix mode and the gain sliders are never exercised. A tap that only sends ACTION_DOWN and ACTION_UP, with no move in between, is the case most likely to be dropped or to carry a stale value, because a seek-bar listener probably only fires on progress changes. That case is what I want to pin down.

I extend the same test instead of adding a new one, because the screen is already in the right state after the call switch. I click iv_mixModeSwitch and wait for mode 7. I count the write frames (high bit set in byte 0, register 0x10 in byte 1) before the touch, dispatch DOWN and UP on hsb_left at one point, then wait until a new set frame arrives and check that byte 4 of the aid's 0x10 value on channel 2 is 0. Counting frames stops an earlier write from passing the test by accident. I also assert that the slider isShown, so the tap really reaches a visible view. If the screen code does not send on a bare tap, that code needs fixing too.